The news list adapter loads cover images through a Glide chain built from unclear one-letter calls and helper objects (`K`, `k`, `z`, `g0.d_2`, `n0.f`, `rj.b_2`). Nobody can tell from reading it what transition, placeholder or effect applies, and it is hard to maintain. I want the same look expressed with Glide's own readable API: a cross-fade, the transparent placeholder, and the radius-25 blur on the first image.

Today `NewsAdapter` has two loading paths. The first clears `iv_image_wh`, then loads `news.listPreImage` with a transition from `g0.d_2.b()`, the placeholder `layer_load_placeholder_trans` via `k`, and a transformation built from `rj.b_2(25, 1)` wrapped by `n0.f.y` and applied with `z`. The second path hides `iv_image_wh` and skips the transformation. The arguments 25 and 1 and the placeholder resource show intent, but the wrappers hide what the calls do. Sibling adapters and image tasks use the same pattern, so I'm replacing it everywhere with one readable form.

In this file I'll express each step through the standard API: `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` with the same drawable, and `apply(RequestOptions.bitmapTransform(BlurTransformation(25, 1)))`, keeping the 25 and 1 arguments. That needs the `DrawableTransitionOptions` import. I'll fully qualify `RequestOptions` and `BlurTransformation` since each is used once here. I'm choosing the library types directly rather than adding another in-house wrapper, because a wrapper would bring back the indirection I'm removing. The glide-transformations dependency probably already exists given the other call sites, but the build file still needs a check. The recycled-holder clearing, the `OneShotPreDrawListener` resize and the `iv_play` icon stay as they are. A test should confirm that both branches show the placeholder and then cross-fade, and that only the first branch blurs.